The view lookups in BusLineFragment's onCreateView, like those across the app's other fragments, activities and adapters, cast the result of findViewById explicitly. These casts are now redundant and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

In onCreateView, mInput is assigned from view.findViewById(R.id.bus_line_input) with an explicit EditText cast. The local ListView for R.id.bus_line_list is cast the same way. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. I drop them here and make the same change in the sibling classes: BaiduRouteFragment, BusStationFragment, BusActivity, the Xiaofei and Chongzhi adapters, and the others.

Inference only works when there is an assignment target. So a call used directly in an expression, such as the ImageView cast on tab_icon in BusActivity, has to keep its cast. Field types stay as declared. A wrong layout ID still fails with a ClassCastException at the same point as before. This is purely about compiling cleanly, and behaviour is unchanged. The build should compile and lint should stop reporting redundant casts; no new runtime test is needed.